The orders screen no longer compiles against the reworked main activity and orders list adapter. The activity now exposes window offsets, callback registries and similar values as Kotlin properties rather than getter methods. The adapter's constructor parameters and its "all orders loaded" flag have new names and forms. The orders fragment should build again and keep its current behaviour: offsets applied on create and resume, tapping an order opens it, pages load as the list scrolls, and an empty page marks the end of the list.

The fragment reads the activity's insets through getWindowOffsets() in both onCreateView and onResume. It builds an OrdersListAdapter with named arguments onItemClicked, getTimeCorrection and onLoadMore. When a page comes back empty, it ends paging with setAllOrdersLoaded(true). The activity and adapter have changed shape: offsets are now a windowOffsets property, and the adapter takes onClick, timeCorrection and onRefresh and exposes allOrdersLoaded as a mutable property. So every one of these call sites breaks. The sibling web-view fragments need the same property-style access, except that FragmentRules moves from menuPosition to getMenuPosition(), and FragmentTariffs also needs its own FRAGMENT_NAME constant.

I'm renaming the named arguments, not relying on positional order. That keeps each lambda tied to the intent it was written for: the click handler still looks up the item and calls showOrder, and the page loader still calls getOrdersPage. The one real semantic point is time correction. I pass activity.timeCorrection / 1000, which assumes the activity holds the value in milliseconds and the adapter now wants seconds. I still need to check both sides. If the units don't match, displayed order times shift silently rather than fail to compile. Integer division also truncates any sub-second part, which should be harmless for display.

The offsetsUpdatesCallbacks registration in onResume already uses property syntax, so it needs no change. A test should check that order times display the same as before for a known correction value. It should also check that an empty page stops further onRefresh calls, and that tapping a row opens the matching order.